Several small wrapper classes in this file only forward a radius to ComposeJavaBridge.roundedCornerShape. These are Shapes.rounded and ShapeHelpers.roundedCorner, and elsewhere RoundedShapes.rounded. Each file creates rounded corner shapes through a different name, which makes the UI code harder to read and to keep consistent. All callers should use the single bridge method directly, and the redundant wrappers should go away.

Right now Shapes.rounded(float) and ShapeHelpers.roundedCorner(float) each hold one line that calls ComposeJavaBridge.roundedCornerShape(radius) and return the RoundedCornerShape. They are private-constructor holders with nothing else in them, so the duplication gives no abstraction. It only adds more names to learn and call sites that drift apart. I will delete both classes. Once they are gone, the RoundedCornerShape import in this file is unused and can go as well. I will not merge them into one surviving helper, since the bridge already is that one entry point.

Every caller has to switch to ComposeJavaBridge.roundedCornerShape with the same radius: the ReviewItem composables, their ComposableSingletons lambdas, and the product detail sample that uses RoundedShapes.rounded. Files that still declare RoundedCornerShape locals keep their own imports. I still need to search the project for any remaining reference to the removed classes. Behaviour should stay the same, because every radius passes through unchanged, so a compile with the existing UI checks is enough to confirm it.